In the premium calculator, a car first registered about 12 years ago with theft cover ticked misbehaves. Depreciation at 0.006 per month on a 150000 new-car price would exceed 80% of the price, so it should be capped at 80%. The theft cover's insured value should then come out as 30000.00, and the trial calculation should accept it and report "计算成功". Today the capped case does not work end to end, so agents cannot quote theft cover for older cars. Both the derived value and a successful trial calculation are wanted.

When the first-registration date is picked, the calculator derives the theft cover's insured value into ll_two_ll_6_et_1. It depreciates the new-car price by months since registration at 0.006 per month. Twelve years is 144 months, which gives 129600 of depreciation on 150000. That is more than 80% of the price, so depreciation should stop at 120000 and leave 30000. My guess is that the cap branch, or the check run on btn_cal_try, disagrees with the other half. Either the filled-in value is not the capped one, or the trial calculation compares the insured value against an uncapped figure and rejects the capped one. I still need to confirm which side is wrong before I touch the calculation. Whichever it is, the field and the validation must use one capped rule.

A direct unit check of a depreciation helper would be cheaper. But the failure is in how the date picker, the derived field and the try button fit together, so the test drives the real screen. It opens the activity and fills it with the usual fill helper, then ticks ll_two_ll_6_cb_1. It clicks the date view ll_one_ll_6_tv_1_date and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). The date is set relative to the current Calendar so the test keeps working as years pass. Then it confirms with the positive button.

The test checks two things. The derived field must read exactly "30000.00", which fixes the two-decimal format. A click on btn_cal_try must then raise the "计算成功" alert. The test needs imports for DatePickerDialog, ShadowDialog and Calendar. A date exactly on the cap boundary would be a useful extra case later.